The local "id@@count@@id" store for comment and share counts is read and rewritten by hand in several places: the play-from-other activity, the video player fragment and the comment bottom sheet. The follow-list update is likewise duplicated in two follow callbacks. The copies have drifted apart; this activity even parses a video's entry differently from the fragment. Counts should be read and replaced the same way everywhere: only a video's own whole entry is used, other ids or counts that share its digits are ignored, and a video with no entry of its own still falls back to the server value.

In this activity the comment and share counts are read with a long substring expression. It starts just after the comma of the last ",id@@" and ends at the "@@id," that closes the entry, found by searching the list with a trailing comma appended. A plain replace then strips "id@@". The video player fragment does the same job differently. It cuts from ",id@@" to the next "@@" after the id and then strips the prefix with replaceAll, which treats the id as a regular expression. Removing an old share entry before appending the new one uses yet another hand-built regex here, with the id quoted separately on each side, while the fragment and the comment sheet quote "id@@" and "@@id" as units. Three parsers over one stored format is how these drifted, and the follow callbacks show the same duplication with the token replacement for "<uid>follow"/"<uid>unfollow".

I want one reader and one remover, kept next to the other string helpers in LocalizedStrings, and every caller using them. For reading, countEntry takes the last ",id@@" and reads up to the next "@@". It then drops the first id.length()+3 characters with a plain substring instead of a replace or regex, so the id is never taken as a pattern. I choose the fragment's end marker, the next "@@", over this activity's search for "@@id,". For well-formed entries the count holds no "@@", so both give the same value, and the simpler bound is easier to reason about. For removal, removeCountEntry uses the quoted "id@@" … "@@id" form with the (?=,|$) lookahead, so only whole entries go and ",142@@3@@142" survives a removal for 42. The follow update becomes setFollowToken with the existing replace-based logic unchanged.

The fallback depends on an exception. When the list contains the id's digits but has no ",id@@" entry, lastIndexOf gives -1 and substring(-1, …) throws. The existing catch blocks then show the server count, and the comments at the call sites must keep saying so. A missing closing "@@" also makes indexOf return -1 and throws the same way. If an id somehow appears twice, lastIndexOf picks the newest entry, which matches the append-after-remove write order.

Once the callers switch over, the java.util.regex.Pattern import is no longer used here, nor in the fragment or the comment sheet, and it moves into LocalizedStrings. The two follow callbacks need a LocalizedStrings import. The long explanatory comments at each call site shrink to a sentence, because the helper's own doc now carries the format and the example.

Tests should pin countEntry on ",2@@4@@2,42@@27@@42" with 42 returning "27", and on ",17@@3@@17,7@@12@@7" with 7 returning "12". They should check that a list holding "42" only inside another id or count throws. removeCountEntry should leave ",142@@3@@142" intact while removing ",42@@7@@42", should work when the entry is last or in the middle, and should treat an id containing regex metacharacters literally. For setFollowToken, a test should confirm that an earlier follow or unfollow token for the uid is replaced while other uids' tokens are kept.